Calling startWalletObserver more than once on WalletTopUpViewModel starts another wallet flow collection each time. The old ones keep running until the ViewModel is cleared, so wallet updates get handled several times over. Only one observer should be active at any moment.

Right now startWalletObserver launches a new coroutine in viewModelScope each time it is called. Each one runs collectWalletFlow, and the comment on it admits that they pile up and only stop when the ViewModel is cleared. If the screen calls this again, for example on re-entry or a retry, each wallet emission gets processed once per live collector. That means duplicate work and probably duplicate state updates. I could guard with a check that returns early if a collection is already running. But the intent is for a fresh call to restart observation, so I'll keep the most recent launch in a nullable Job field. Each call cancels the previous job before assigning the new one.

On the first call the field is null, and the safe-call cancel does nothing. Cancellation is cooperative, so the old collector stops at its next suspension point, which is fine for a flow collector. viewModelScope still cancels whatever is running on clear. I'll update the comment to match. A test should call startWalletObserver twice, emit one wallet value, and assert it is handled exactly once.